The search listener callbacks carry different names in different places. The indoor layer's listener uses onLoaded and onFailure, others use onError, onConnectionFound or onStarted, and the indoor layer builds its search service from a class in a different package than the other search classes. The callback names should be one consistent set across every listener, and the indoor layer should use the shared connection search service, so that implementations stay in step with the listener interface.

Today the inner listener in IndoorLayerController overrides onLoaded(Connection, ConnectionList) and onFailure(RequestStatus). The first keeps the first connection stored for each locale, never overwrites it, and never caches a null locale. The second posts a SearchErrorTask to the UI thread. The constructor builds its provider as DefaultSearchService(context, null), imported from app.core.data.request.search, while BaseSearchService and SearchHandler come from app.conn.search. Because the listener interface and SearchHandler are being renamed across the codebase, these overrides have to follow: onLoaded becomes onConnectionRefreshed and onFailure becomes onResult(RequestStatus). Otherwise the @Override annotations fail to compile, or the methods simply stop being called.

I rename the overrides instead of adding delegating adapters, because the other listeners (ConnectionAboTask, SearchPresenter, ForwardingConnectionListener) are moving to the same names, and a second naming layer would bring the inconsistency back. I swap the provider to ConnectionSearchService with the same (context, null) arguments. I leave the locale caching and the error task untouched. Other subclasses of SearchHandler that are not in this set probably still need a look. A test should check that a refreshed connection still reaches the per-locale cache only once per non-null locale, and that an error status still reaches SearchErrorTask.